The UI callback classes point at two different view model types: some import AppViewModel from the viewmodel package, others from app.main. The codebase needs one shared main view model type under app.main. UploadResultHandler and its neighbouring handlers should all accept that same type, so the app builds cleanly and call sites don't need two versions.

UploadResultHandler holds the client as viewmodel.AppViewModel. It takes that type in both public constructors and in the private primary one. The public constructor that takes an H0.c0_2 payload forwards the caller's kind. The String-payload constructor always passes kind 2, which the doc comment says routes the payload to the flag update. Other classes such as ConversationLoader and PagedFetch import AppViewModel from app.main instead, so the project refers to the view model under two names.

I'm standardising on MainViewModel in app.main. For this class that means swapping the import and the three parameter types. Kind selection, scope, resultState, index and payload stay exactly as they are. I could keep a type alias for the old name, but an alias would leave the two-package confusion in place, so I'd rather update every user. The sibling handlers need the same swap: FileProgressHandler, LaunchUpdateAction, SectionRecompose, AvatarUploadCoroutine, ActionDispatcher, ValueCallback and MetaFetcher. Anything that constructs these handlers probably needs a look too. The main check is that the project compiles. A test should also confirm that the String constructor still produces kind 2 and that the other constructor keeps the kind it is given.